In FolderAllCoursesFragment, the two methods that drive course purchase are called `u6` and `y6`. `u6` starts a purchase for a chosen plan id and `y6` opens the pricing-plan picker. Nobody can tell what they do without opening them, and a nearby comment even refers to "u6". I want both methods to have names that say what they do, and every caller in the fragment updated to match. Behaviour must not change. This is purely for readability, so the purchase branching is easier to follow and review.

Right now the fragment decides how to buy a course the same way in several places: the normal purchase path, the branch that runs after the broker check, and the broker-course callback that reads `getBrokerCourseModel()`. Each place either calls `u6(courseModel, "-1")` when `AppUtils.isEmptyList(courseModel.getPricingPlans())` is true, or calls `y6(courseModel)`. The plan-selected handler saves the plan JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL" and then calls `u6` with the plan's id. `y6` builds a `PricingPlansAdapter` and a dialog. `u6` stores the plan id before it branches, because startPayment reads it back from preferences. The names tell you none of this, which is the whole problem.

I'll rename `y6` to `showPricingPlans` and `u6` to `startPurchase`, and update each call site in the fragment. That covers the three empty-plans branches and the plan-selected callback. I'm keeping the signatures exactly the same, including the `"-1"` sentinel for courses with no plans. I'm not changing the preference-based handoff either, because changing how the plan id reaches startPayment would be a real behaviour change and doesn't belong in a rename. I could pull the repeated empty-plans check into a helper, but that goes beyond the ask, so I'll leave the duplication alone for now. The comment that says the flow goes "straight to u6" will go stale, so I should reword it to use the new name.

Both methods are public, so before renaming I need to search the project for any callers outside this fragment, such as an activity, a test, or reflection by name. Anything outside the fragment would break and would need the same update. A test should check the routing: a course with no pricing plans leads to startPurchase with "-1", a course with plans opens the plan dialog, and picking a plan starts the purchase with that plan's id.